DispatchAdapter has throwaway locals that each hold a value for one line before it is used: a logger read from the holder and a runnable built just to be executed. They add noise without meaning. Inline them so the code reads plainly, with behaviour unchanged.

In DispatchAdapter's event path, I cast this.target to AnalyticsConnectorHolder, copy its timeoutHandler into a local and call logEvent(bundle) on it. In the biometric failure branch, I build a DeferredRunnable(fragment, 12) into a local and pass it straight to executor.execute. Neither local is reused or named more usefully than the expression it holds. Folding each into its single use reads better. This matches the same cleanup in the companion classes, SendReportsCallable and CallbackAdapter.

The one thing to check is the logger. The comment says the holder field is volatile and gets swapped by the registrar. The local did exactly one volatile read, and the inlined expression still does exactly one. Which logger is hit therefore stays the same, including while the swap is happening. Executor selection and the null fallback to MainExecutor stay as they are. Existing tests should keep passing. A test could confirm the bundle reaches whichever logger the holder holds at call time.